In the class-exercise answer image list, scrolling quickly makes rows show the wrong picture. A bitmap that loads late lands on a row that has since been recycled for another answer, and rows with no image URL keep the previous item's picture. Each row should show only its own answer image and remarks.

The adapter binds each row by checking `item.first`. When it is blank, it sizes the remark overlay from `helper.answerPic.layoutParams.width`. Otherwise it starts an async bitmap load, and the callback draws into `helper.answerPic`. The callback only checks `AppUtils.isDestroy(context)`. If the view holder has been recycled and rebound to a different item before the bitmap arrives, the callback still draws the stale result into the reused ImageView. The blank-URL branch also never clears the drawable, so a recycled view keeps whatever picture it showed before.

I tag the ImageView with the bound item at the start of each bind. In the callback I bail out when the tag is no longer the same item reference, compared by identity with `!==`. In the blank branch I clear the drawable with `setImageDrawable(null)`. Cancelling the image request on rebind might also work, but the loader's API would need a closer look. The tag check is local and cheap. A test should rebind a holder to a new item before the first load completes and assert that the old bitmap is never applied. It should also check that a blank-URL row shows no leftover image.